Several network calls in the game data manager each handle a failed send the same way, and each copy spells it out by hand. When sending the request throws, the call's wait object is marked unsuccessful, given the generic network error message and told to stop waiting. There are six copies of these three lines: commit dance data, exchange gold, the love, charm and weekly song rankings, and one more. Behaviour must stay exactly the same. The goal is one shared definition of this failure path, so the calls cannot drift apart and a later fix lands everywhere at once.

Today each of these methods builds a protocol, attaches a handler and calls NetworkManager.getInstance().send inside a try block. The catch block then does three things inline: setSuccess(false), setMessage with GameContext.StringRes.getNetworkErrorMessage(), and running = false. The caller then polls while running is true, and in the dance commit method a comment says it waits at most 30 seconds and treats a timeout as failure. Clearing running is what ends that loop at once rather than leaving the caller sitting in it. The object is called progressbar in some methods and syncObject in others, but the same three members are used on each, so they are probably all SyncObject or a subclass of it.

The problem is duplication, not a fault. If one copy ever lost the running = false line, that caller would sit in its wait loop until its timeout, or without end if it has none. So I want one private static helper that takes a SyncObject and performs the three steps in the same order. Static fits because it touches nothing on the manager instance. I considered moving this onto SyncObject itself, but that class's other callers are outside this work, and the network error message is a policy of this manager. A local helper keeps the change inside one file.

Order within the helper should stay as it is: success and message are set before running is cleared. The waiting thread may read the result as soon as it sees running go false, and it must find the failure state already there. I keep the catch clauses as they are, catching Exception, and the helper's javadoc should say that a send that throws fails like a failed send and ends the wait. The handlers and the polling loops stay as they are. Only the three lines in each catch block are replaced, with a call passing the same object.

No other file needs to change. For a test, I would make the network send throw in one of these methods, for example the charm ranking fetch. The method should then return promptly without waiting out its loop. Its sync object should report false from isSuccess and carry the network error message. A second case, using the dance commit path, should check the same result where progressbar is the object passed in.